The Room adapter that does the update half of the program upsert is unreadable. It extends a class named only k_2, overrides methods called c and e, and binds values through calls like E, n and s on a statement of type M1.i_2. Nobody can tell what it does without guessing. It should use the real Room and SupportSQLite names, as the neighbouring DAO code is being moved to. The UPDATE it runs, its column order and its binding behaviour must stay the same.

Today this adapter returns an UPDATE on `programs` that sets seven columns and matches on `id`. It has no OR clause, so SQLite's default ABORT applies on a conflict. It then binds eight placeholders from a ProgramEntity. The id goes to both 1 and 8, and description is bound as null when it is missing. The work is correct, but every name is opaque: the superclass k_2, the overrides c and e, and the statement methods E, n and s. The sibling insert adapter and ProgramDaoImpl are getting the same treatment. The DAO now types its fields as RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityUpsertionAdapter, so this class has to match.

The mapping follows from how each member is used. k_2 is the update adapter type that the upsert pairs with the insertion adapter, so it becomes EntityDeletionOrUpdateAdapter. c returns the SQL, so it is createQuery. e takes a statement and an item, so it is bind. On the statement, E takes longs, n takes strings and s takes only an index, so they map to bindLong, bindString and bindNull. M1.i_2 becomes SupportSQLiteStatement. I am renaming rather than rewriting, so the query text, the bind order and the null check stay byte-for-byte the same.

The override signatures must actually match the renamed superclass's abstract methods. Otherwise @Override will fail or the methods will silently become dead. The other adapters and ProgramDaoImpl's construction of the upsertion adapter need the same renames. A test should upsert an existing program with a null and then a non-null description. It should check that the row keeps its id, its fields update, and the description round-trips correctly.